On the technician basic info screen, tapping the "more" link under work experience does not end up showing the full history: the first two entries that were already on screen get lost. After the tap, every experience entry should appear once, in order.

Right now the handler hides jingliMoreTxtView and, when getExper() returns at least three entries, copies only indices 2 onward into experList. That only works if the list receives these entries as an append after the two already shown. The adapter's addList, as it now behaves, probably replaces its contents instead, so the first two entries vanish. I still need to check the adapter to confirm that it clears before it adds.

I could keep the loop at index 2 and make addList append. But handing over the whole array, starting the loop at 0, makes the result independent of what was on screen before. It also avoids duplicates even if the handler somehow runs twice, and the link is hidden first anyway. The length of at least three condition stays, so arrays with fewer than three entries still add nothing. A test should use three or more entries and check that after the tap all of them show exactly once, in array order, and that the link is gone.